The event processors and business-logic classes compare operation results against bare numbers: 1 for success and 2 for failure. The meaning of these values is only stated in scattered comments, so readers have to guess what they mean. Every success check and failure status should read as what it means, so the code is clearer and less error-prone.

In the GR303 IG operational-status processor, the status of the modify request is checked with getStatus() != 1. The CS_DEVICE_NOT_FOUND and CS_MISSING_GR303IG errors are built with new OperationStatus(2, ...). One comment even has to explain that "status code 2" marks an error that carries a detail. The same pattern repeats in CSEventProcessor, CSGM6400EventProcessor, CSGigaMuxEventProcessor, CSTrapConfigBL and the bulk connection classes. I will use OperationStatus.SUCCESS and OperationStatus.FAILURE everywhere, not a local constant in each class. That keeps one source of truth, next to the status type itself.

Behaviour must not change. The constants need to equal 1 and 2, and each comparison keeps its exact operator: != in the modify checks, == in the list checks. Description tags and their order stay as they are. The comment that mentions "code 2" probably also needs rewording. A test should confirm that SUCCESS is 1 and FAILURE is 2. It should also confirm that a missing device still raises CS_DEVICE_NOT_FOUND with the IP as its tag, and that a missing IG still raises CS_MISSING_GR303IG.